When a shell command's stdout or stderr output is two characters or shorter and ends in a newline, such as "a\n", the trailing LF is kept, while longer output has it stripped. Short output should be trimmed the same way, so callers get consistent results no matter the length.

Right now, in the else branches of ShellCommand, the out and err strings lose one trailing '\n' only when their length is greater than 2. So "a\n" and "\n" come back unchanged, while "ab\n" becomes "ab". The comment says this on purpose, but it is an arbitrary cutoff. Code that compares single-character results, or checks for empty output, probably gets surprised by the leftover newline. The only guard that is really needed is a non-empty check so that charAt(length-1) does not fail. I'll drop the bound to length > 0 for both streams and reword the comment to say that "a\n" becomes "a".

After this, "\n" trims to the empty string. Still only one LF comes off, so "a\n\n" becomes "a\n". The other branches above are not changed. Callers that were depending on the old behaviour need a look. Tests should cover "", "\n", "a\n", "ab\n" and a double trailing newline, for both out and err.